The chat input feature bindings no longer line up with the rest of the module. The view's flag is now called isTagFeatureEnabled, and tag-dialog handling must be reachable from other internal classes, such as the event reference that forwards dialog results. Make the tag feature compile and work again.

Today bindTagFeature turns the feature on through view.tagFeatureEnabled. It then routes dialog results to handleTagEvents, a private extension on BaseChatInputViewModel. A Tag event switches the state to Reply mode with the selected tag. A Dismissed event does nothing. The view's property is being renamed to the boolean-style isTagFeatureEnabled, matching isMacrosFeatureEnabled, so the old assignment no longer resolves. TagEventsReference also needs to call receiver.handleTagEvents(event), which a private top-level function in another file cannot allow.

I'll rename the flag assignment and widen handleTagEvents from private to internal. I'm choosing internal, not public, because it only needs to be visible within the module. The other feature helpers, such as the macros, call link, template and recording handlers, get the same treatment. The event handling itself stays as it is. A test should check two things: a Tag event sets Reply mode and selectedTag, and a Dismissed event leaves the state unchanged.